The test suites each type out the same login key sequence (name, down, name again, confirm, wait for the hub), with small differences. One shared way to log in a player from the tests is wanted, so tests stay short and a change to the login form touches one place.

The dialog test does more than log in before reaching the rename entry. It presses the right soft key twice on an empty form, waits for the refusal message on lm.mainScreen, dismisses it with FIRE, waits for the form without it (the boolean passed to waitFor probably says whether a message is up), moves UP, then types "dora" into both fields and confirms until the hub shows. Other tests repeat the same typing with their own waiting helpers, and some also register a second player by hand. I am moving all of that into the shared harness, so this test should just log in as "dora" through it.

Doing this drops the empty-name refusal from this test. The test is about a dialog opening and closing from the keys, and the rename entry still covers that, but I need to check whether empty-name refusal is tested anywhere else before losing it. The shared login has to wait for the form to appear itself, because most callers no longer wait first. What should stay fixed is that the hub is showing when login returns, since the "UP four times" navigation that follows depends on starting from the hub's first entry.